The login screen no longer fits the rest of the app. The shared session state, the login callback and listener interfaces, the login request and the app configuration now live in different packages. The session fields are also named after the login response fields. As a result the login activity refers to classes and fields that no longer exist where it looks for them. It should build against the current layout, and the welcome page shown after login should show the customer name, last login time, login count, reminder message and status that the login response handler stores.

The login activity currently imports AppState and the listener and request types (LoginCallback, ResponseListener, LoginRequest) from the core package tree. It uses AppConfig without importing it. In the welcome view it reads AppState.lastLoginTime, customerName, loginCount, welcomeMessage and loginStatus. The rest of the project has moved on. AppState is now a small holder in the model package with remMsg, lastLogonDate, logonCount, custNm and extraInfo. The login response handler, LoginInfoResponseCallback, fills those fields from a ResponseLogin. AppConfig now sits in the common package and exposes settings.welcomeTitle. So this activity is the piece still pointing at the old names, and it will not compile until it follows along.

The fix is mostly re-pointing. I import AppConfig from common and take AppState, LoginCallback, ResponseListener and LoginRequest from model and its listener and request subpackages. ServerConfig stays in core and the dispatch imports stay as they are. I could add compatibility aliases on AppState under the old names. That would leave two names for the same value, and the response handler already writes only the new ones, so I rename at the read sites instead. The mapping is direct: lastLogonDate for the login time, custNm for the customer name, logonCount for the count, and remMsg for the welcome message. The status check reads extraInfo, which the handler fills from response.busiTyp.

The status branch is the edge I care about most. The welcome code compares the status against "00" and builds an alert dialog when it matches. That comparison only makes sense if the value is really what busiTyp carries. I keep the isEmpty guard in front of it, because extraInfo stays null until a successful response sets it. The same guard already protects the date formatting through formatDateTimeSeconds. setText on the name, count and message is called with whatever the statics hold. If the welcome page could ever be reached before a successful login, those would be null. needsWelcome in AppConfig checks custName, which the handler sets in the same success branch, so that path probably holds.

Two smaller adjustments come with this. HANDSHAKE_DATA moves from private to package-private, presumably because another class in the ui package now needs to read it. I only widen its visibility and leave the value untouched. The loginRunnable field changes from a LoginRunnable instance to EmptyRunnable, built with the same activity argument. I still need to look at where loginRunnable is posted and at what EmptyRunnable's run does. Whatever relied on the old runnable should either still get that work or no longer need it.

Other files need the same treatment. ActivityInnerList and the financial notice check activity already move to the common AppConfig and the model listener types. Any other reference to the old core.AppState fields or the old listener packages has to be found and updated, or the build stays broken. LoginInfoResponseCallback's onResponse signature must match the LoginCallback in the model listener package that this activity now imports.

A test should check that after LoginInfoResponseCallback handles a successful ResponseLogin, the welcome view shows custNm, the formatted lastLogonDate, logonCount and remMsg. It should check that a busiTyp of "00" leads to the alert dialog and that an empty value skips it. It should also check that the welcome title comes from AppConfig.settings.welcomeTitle.